The layout-node lookup method is called "getChild", and it takes a number. That reads like "the Nth child by position", which is probably not what it does: the number looks like an element id. This misleads anyone wiring up scene or panel code. I want the lookup named for what it actually does, and every caller updated, with no change in behaviour.

Scene and panel code fetches layout elements by a number and casts the result to the expected element type. BattleScene.refreshLabels does this to get the sprite and labels 9, 12 and 11, and ResultScene, BattleState, HeaderPanel, ItemResultPanel, MonthCardScene, PreviewScene and TaskScene do the same. The numbers are sparse and out of order, for example 22, 21, 35, 20 and 25 in ResultScene. That strongly suggests they are element ids, not positions. The name getChild hides this, and comments such as "Element 12 of this layout" or "panel child 8" carry the same confusion. Nothing in the logic is broken. The problem is how the code reads.

I am renaming the method to findById rather than keeping getChild as an alias. An alias would leave two spellings for one operation, and new code would keep picking the misleading one. The rename has to reach every caller across the project, including files I have not touched yet, or the build breaks. The casts and ids stay exactly as they are. A test should check that each converted lookup returns the same element it returned before, and that nothing reads a different id.